Permission requests in the report-user screen and the other screens that ask for storage, camera or microphone access go through a runtime-permission API whose names are unclear: p0_2, i, b, k, j_2. Readers cannot tell what each call does. The calls should use the library's real, readable API, and behaviour should stay the same.

In ReportUserActivity, checkPermissionsAndPickPictures builds a request with p0_2.p(this). It passes the picture permissions through i, attaches a PermissionTipHandler through b, and starts the request through k with a j_2 callback whose b method gets the granted list and an all-granted flag. From the chaining I read these as with, permission, interceptor and request on the XXPermissions builder. The callback, with its granted and denied methods, maps onto OnPermissionCallback's onGranted and onDenied. So I swap the x9 imports for com.hjq.permissions and rename the calls. The body stays exactly as it is, including the isFinishing/isDestroyed guard. I am not wrapping the calls in a helper, because a plain rename is easier to review.

The same mapping applies elsewhere. In RegisterPictureSelectDf, MyMatchDialog, AudioTopicView and InputPanel, q(fragment) and p(context) both become with, g becomes the single-string form of permission, and the static e check becomes isGranted. Other callers probably remain and need a search. Several behaviours need checking on a device and should be covered by tests. The album must open only when allGranted is true and the activity is still alive. The denial tips must still appear only when doNotAskAgain is true. The interceptor must still show its tip.